The second-password getter in the asset password screen, and the matching getters in the edit-password and registration screens, is called getPwdStr1. The name says nothing about its purpose. It should clearly say that it returns the confirmation entry, so the validation calls read correctly.

In AssetPwdActivity, getPwdStr() returns etInputPassword's content and getPwdStr1() returns etInputAgainPassword's content. The confirm handler passes both to RegisterValidator.validateRegisterWithoutInvite. The trailing "1" hides the fact that the second value is the repeat entry. A reader has to open the helper to see which field it reads before trusting the argument order. EditPwdActivity and RegisterActivity carry the same private helper and use it the same way. RegisterActivity also holds the result in a local named pwdStr1.

I'm renaming the helper to getConfirmPassword in all three activities, and the RegisterActivity local to confirmPassword, so the screens stay consistent. Leaving getPwdStr as it is keeps the scope small. Each helper is private, so only its own file's call sites need updating and nothing outside should break. Behaviour doesn't change: the same field is read and passed in the same argument position. No new test is needed, only a compile check that no call to the old name is left.